The loop that renders transition frames between image pairs in the image-creator service is hard to read. The local variable holding the current transition effect has an opaque numbered name, which is repeated in a long chain of effect-name checks and in every mask call. Its assignment also carries a cast that adds noise without adding meaning. I want this block to read clearly, so the next person working on transitions can follow which effect is in play. Rendered frames, their order and their file naming must stay exactly as they are.

Right now, for each image pair, the loop resets the mask geometry with SWI_FinalMaskBitmap3D.reintRect(). It then picks an effect from application.selectedTheme.getTheme(), using the pair index modulo the theme size, so effects cycle through the list. It stores the effect in a local called effect10 after an explicit cast to SWI_FinalMaskBitmap3D.EFFECT, and calls initBitmaps on it. For every frame up to ANIMATED_FRAME, while the theme is unchanged and no break is requested, it compares effect10.toString() against a long list of names. For those effects it composites mbitmap1, the mask and bitmap2 into bitmap15. For all other effects it assigns the result of getMask straight to bitmap15.

There is nothing functionally broken here. The problem is legibility. The name effect10 hints at some numbering scheme that means nothing in this method, and it appears about thirty times in the condition alone. Anyone scanning the block has to stop and confirm it is the only effect variable in scope. The cast makes the selection line longer and suggests the list might hold something other than effects. getTheme() probably already returns a list typed to EFFECT. Before I drop the cast I need to check its declared return type, because without that generic type the assignment will not compile.

My plan is a plain rename of the local to a descriptive name everywhere it is used in this block: the selection, initBitmaps, the toString checks, and the getMask calls in both branches. I will also drop the cast. I considered going further. I could turn the string comparisons into a set lookup or an enum comparison, since these are enum constants compared by their toString. I could also call getMask once per frame instead of up to three times in the compositing branch. Both change how the code runs, even if only slightly. getMask may have side effects or depend on per-call state, and I don't want that risk mixed into a naming cleanup. I'll keep this strictly behavior-preserving and leave any restructuring to a separate, reviewable step.

On edge cases, the rename must be complete within scope. No other local or field may already use the new name in this method, or shadowing would quietly change which object is referenced. I'll check the surrounding method for a clashing identifier. The name list contains a few repeated entries. Those are harmless to the result, and I'm leaving the condition's contents untouched so its truth value is identical for every effect. The null check on getMask, and the rule that bitmap15 keeps its previous value when the mask is null, stay as they are.

Nothing outside this block should need changes, because the variable is local. The comments around the block still describe the behavior accurately. The comment about effects cycling through the theme list keeps holding, since the modulo expression is unchanged.

For verification, the main guarantee is that it compiles without the cast, which confirms the list's element type. Beyond that, a regression check should render a theme with at least two effects over more than one image pair. One effect should come from the compositing list and one from outside it, for example a CIRCLE_IN and something not named in the condition. The check should confirm that the produced frame bitmaps and their sequential file names match what the current code produces, byte for byte where practical.